The detail screen saves an item's notes with its own copy of the "update the row, or insert it if none exists" logic. Item user data is saved by separate code that follows the same pattern but updates without a ParentID/ParentType filter. I want both writes to behave identically and to live in one place, so they can't drift apart again.

Today, when notes are saved in DataDetailActivity, it builds the note URI from `detail_note_uri`. It calls `update` with the selection "ParentID = ? AND ParentType = ?" and the item's id and type code. If no rows change, it adds ParentID and ParentType to the values and calls `insert`. `DisplayUtils.writeUserData` does the same fallback insert, but its `update` passes a null selection and relies on the URI alone. I'll add one shared helper in DisplayUtils that takes the URI, id, type and values, runs the filtered update and inserts on zero rows. Both writeUserData and the note save will call it, and the activity keeps only the URI choice.

I prefer a URI parameter over a note-specific twin of writeUserData, because the URIs differ in argument order. The side effect is that user-data updates gain the ParentID/ParentType filter. That is probably harmless, since the URI already names the item, but the provider's handling of that selection still needs a look. Note also that the values object gets mutated on insert. A test should check the update path, and that the insert path carries the parent columns for both callers.